The recomposition fragment peer still asks for, and stores, an `AssetCache`. The asset cache implementation is moving onto the shared `Cache` contract instead, and other consumers are moving with it. Once that happens, the peer's constructor and its public `assetCache` field no longer match what actually gets provided. The code fails to build or wire, and two overlapping cache abstractions remain in use.

The peer should depend on the same general cache type as everything else. Whatever cache instance the app provides should then flow into it unchanged, with no behaviour change in how assets are cached or looked up.

Today `RecompositionFragmentPeer` declares its public final `assetCache` field as `AssetCache`. It takes an `AssetCache assetCache` parameter in its long constructor, between `sessionManager` and `sessionConfig`. `AssetCacheImpl` is being changed to implement `Cache` rather than `AssetCache`. `SwitchAsyncFunction` is also switching its cast on `AssetCacheHolder.assets` to `Cache` before calling `put` with its fixed key. If the peer keeps the old type, the instance it receives from `AssetCacheImpl` no longer satisfies the parameter. The type mismatch has to be resolved at the peer too.

I could leave `AssetCache` in place as a narrower interface extending `Cache` and keep the peer on it. That would preserve two names for what is now one contract. It would also force the implementation to keep declaring the old one. The surrounding files are all converging on `Cache` directly, so retyping both the field and the constructor parameter to `Cache` is the consistent choice. The parameter position and name stay the same, so the argument order at the construction site does not change.

The field is public, so anything reading `peer.assetCache` now sees a `Cache`. Any caller that relies on a method only `AssetCache` declared needs a look. The same goes for any dependency-injection binding or factory that produces the value for this constructor. That probably covers a generated factory or module that still names `AssetCache` explicitly. Those places have to move to `Cache` as well, or the graph will not resolve. I also want to check that no remaining code still casts to `AssetCache`, since such a cast would fail at runtime once the implementation stops implementing it.

A test should pin down that the peer can be built with the provided cache instance and exposes that same instance through `assetCache`. It should also check that asset caching behaves as before, for example that a file put under the fixed `default_mediagen_block_asset_cache_key` can still be retrieved through the shared `Cache` type.